The SMS login screen does not seem to run login logic. Its login action starts a task named for registration, and its "send code" action starts a registration SMS-code task. The sibling password-recovery and registration view models appear to be cross-wired in the same way. SMS login should log the user in with the given mobile and code, and request a login code. Otherwise users cannot sign in by SMS.

Today `loginBySms` checks `mobile` and `smsCode` through `Intrinsics.b` from an unclear `e.e.b` package. It then launches `RegisterCoroutine` via `BuildersKt.b`. `sendSmsCode` launches `RegisterSmsCodeCoroutine`. Going by the names, these are the registration flows. The other view models show the same mix-up. `resetPassword` in the recovery model launches `MobileLoginTask`, and `registerAccount` in the register model launches a recover-password coroutine. So the tasks have been shuffled between the three screens. Patching each anonymous coroutine class in place would keep that fragile wiring. I would rather have each method call a clearly named suspend function directly from a lambda: `MobileLoginTaskKt.mobileLogin` and `MobileSmsCodeTaskKt.sendMobileSmsCode`. I'll also switch to the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `BuildersKt.launch$default`.

The launch keeps the same default context and start mode (null, null, mask 3). Each call still starts a separate task with no throttling, and non-null checks still run first. The recovery and register view models need the same rewiring, including their renamed methods and LiveData. Their callers probably need a look too. A test should pin down three things: `loginBySms` reaches the mobile-login routine with the exact mobile and code, `sendSmsCode` requests the login code, and a null argument fails before anything is launched.